Across the mod's entity classes, ItemStack constructions wrap plain integer literals in redundant casts such as (int) (1). This adds clutter and makes the entity code harder to read. The literals should be written plainly, and behaviour must stay exactly as it is.

In this moltenslime entity, two places build an ItemStack of Items.field_151064_bs with the count written as (int) (1). One is the projectile's func_177082_d, which decides what the shot renders as. The other is func_146068_u, which returns only the item via func_77973_b. The literal 1 is already an int, so the cast does nothing. It is just noise. The same pattern appears in many sibling entity classes, including the three-argument count-and-metadata form in EntityFalk, so the cleanup spans many files at once.

I'm only dropping the casts. I'm not restructuring anything, for example returning the Items field directly instead of building a throwaway stack in func_146068_u. That would be a separate behavioural-looking change, and this one should stay purely cosmetic. The overload that gets chosen and the values passed stay the same, so no test should change. A compile and a spot check of drops and projectile rendering are enough.